The feedback screen, like the other screens, depends on a base activity with the unclear name g_2, an AdRequest import from an `ads` package instead of the Google Mobile Ads SDK, and an error reporter in a bare `handlers` package. These references are hard to read and hard to keep building against. The screen should use a clearly named base activity, the real SDK ad request class, and the app's own error-report task. Its behaviour should not change.

FeedbackActivity extends g_2. It requests portrait orientation on every resume. In onCreate it builds an AdRequest through AdRequest.Builder and loads it into the banner AdView. Any failure goes to `new ErrorReporter().execute(...)` with a tag and the exception message. The tags are "FeedbackActivity - onResume" with getLocalizedMessage, and "FeedbackActivity - OnCreate" with String.valueOf(getMessage). The problem is in the imports and the supertype, not in the logic. It is unclear what g_2 provides, `ads.AdRequest` shadows the SDK class that AdView.loadAd expects, and ErrorReporter sits outside the app.handlers package where the other helpers live.

I'll point the import at com.google.android.gms.ads.AdRequest and extend base.ActivityHost in place of g_2. Failures will be reported through app.handlers.ErrorReportTask. The call sites keep the same String[] arguments. I'm renaming the references rather than wrapping the old types, because Album, Photo, Splash and the new GreetingCategoryActivity all move to the same names together. A leftover alias would keep the unclear types alive.

I still need to check that ActivityHost provides everything g_2 did, such as findCachedView and the viewCache handling. I also need to confirm that ErrorReportTask takes the same two-string input. A check should pin down that the screen compiles, stays portrait after resume, loads the banner, and reports failures with unchanged tag strings.